The layout code in Wegsuche's initialize method passes bare numbers where the Java APIs define named constants. Every font is created with a style of 0, and the street-weight labels and the result labels get horizontal alignments of 0 or 4. Someone reading or editing the form has to remember what those numbers mean, which makes mistakes likely when the layout is adjusted. The code should state its intent in readable terms. It should look and behave exactly as it does now: same fonts, same alignments, same positions.

In initialize, each control is set up with a long run of setters, and two kinds of integer literals keep appearing. Every setFont call builds new Font("SansSerif", 0, size), with sizes of 12 or 15. The Label2 street-weight labels call setHorizontalAlignment(0). lbl_bester_weg, lbl_summe and lbl_weg call setHorizontalAlignment(4). None of these numbers says what it means. The comments near the labels warn that a changed street weight has to be edited in three places, so people do edit this method by hand, and opaque literals make that harder.

The values map directly onto named constants. Font.PLAIN is 0. For alignment, SwingConstants.CENTER is 0 and SwingConstants.RIGHT is 4. I plan to replace each literal with its constant and leave the value unchanged. I will import javax.swing.SwingConstants next to the existing ImageIcon and JOptionPane imports. Font is already used in this file, so Font.PLAIN needs no new import.

I could reference the constants through JLabel or VbLabelEx, which probably implement or inherit SwingConstants. That would tie readability to the label class hierarchy, and I would still have to check it. SwingConstants is where these values are defined and documented, so it is the clearer and more stable reference. I also considered pulling the repeated new Font("SansSerif", Font.PLAIN, 15) into a shared field. That would change how many Font objects exist and go beyond a readability fix, so I leave each call where it is.

Edge cases: the alignment values I use must be exactly the ones already in effect. The 4 calls must become RIGHT, not TRAILING, because TRAILING is a different value and would change behaviour under right-to-left orientation. The 0 calls must become CENTER, not LEFT, which is 2. setHorizontalAlignment on VbLabelEx probably passes through to JLabel, but I should confirm that VbLabelEx does not reinterpret the integer in a VB-style way. If it did, the Swing constant would have the right value but misleading meaning. Other integer arguments stay as they are: setFontUnderline(1), the Color(16777088) backgrounds, and the locations and sizes. None of them has a matching constant in the APIs in use here.

Nothing outside this method needs to change. The Haus_*_Click handlers, wege, auswahl and the Von/Nach combo boxes are untouched, and so are the positions, sizes and texts. The label weights stay "6", "9", "4" and so on, consistent with the handlers. If other forms use the same pattern, they may deserve the same cleanup later, but that is separate work.

Since this is a value-preserving rewrite, a test should confirm that behaviour is unchanged. After initialize runs, each Label2 entry should report CENTER alignment, and lbl_bester_weg, lbl_summe and lbl_weg should report RIGHT. Every control touched should have a plain, non-bold, non-italic font of the expected size: 15 for the combo boxes, labels and cmd_versuch, and 12 for the Haus buttons. A quick visual check of the form against the current layout would catch an accidental LEFT/TRAILING mix-up that a style check alone might miss.